When a fragment built on BaseFragment asks for a runtime permission, the request goes through the host activity. The fragment's own permission-result callback then never fires, so the granted or denied runnable passed to requestPermission does not run. A detached fragment also crashes on a null activity. There is a second problem: after the view is destroyed, the fragment still reports its view as created. Permission results should reach the fragment, and the view-created state should be accurate across view teardown.

Right now requestPermission calls ActivityCompat.requestPermissions with Objects.requireNonNull(getActivity()). That routes the result to the activity's onRequestPermissionsResult and not the fragment's. So whatever fragment-side handling is meant to run allowableRunnable or deniedRunnable probably never gets the callback. The fragment already has requestPermissions, which sends the result back to itself. I'll use that and drop the ActivityCompat and Objects imports. The failure mode changes too. Fragment.requestPermissions throws when the fragment isn't attached, instead of the NPE from requireNonNull, so I'll reword the javadoc to say that. The self-permission check keeps using BaseApplication.getAppContext(), which needs no attachment, so that part stays as it is.

Separately, onDestroyView unbinds ButterKnife but leaves viewCreated true. A fragment on the back stack keeps its instance after its view is destroyed. Any check of viewCreated made before onCreateView runs again would then wrongly see a live view. Resetting it to false right after unbinding fixes that. Whoever sets it to true still needs checking, to confirm it gets set again on recreation. Tests should confirm that a permission request from the fragment reaches the fragment's onRequestPermissionsResult and runs the matching runnable. They should also check that viewCreated is false after onDestroyView and true again after the view is recreated.